The address-lookup service, like the rest of the app, writes its diagnostics through our in-house logging module (logging.Log). Other parts of the app are moving onto Timber so that every component logs through one library, configured once at startup. This service should log the same messages at the same severities as it does today, but through Timber. Nothing about what the service sends back to its receiver should change.

FetchAddressIntentService logs in several places. When there is no intent or no result receiver, it logs an error and drops the request. When no location is given, it logs an empty error message and delivers failure code 1. In the geocoder's catch blocks it logs "Service not available!" and "Invalid lat long!". It logs "No address found" when the result list is empty and no earlier error message was set. On success it logs "Address found" at info level. Every one of these calls goes through Log.error or Log.info from the logging package. The rest of the codebase is switching to Timber, so this file would be left on the old API.

The change is a direct mapping. Log.error becomes Timber.e, Log.info becomes Timber.i, and the import moves to timber.log.Timber. I'm not adding a wrapper or alias, because the other files call Timber directly too. The messages stay exactly the same, including the empty string on the missing-location path. deliverResult codes 0 and 1 are untouched, and so is the control flow. Nothing appears in the log until a tree is planted. MainApplication's plantDebugLogger is being switched to plant Timber.DebugTree, so it needs to run early enough in startup.

Elsewhere, the build still needs the Timber dependency. Once no file imports the old logging module, I should probably check whether it can go. A test worth writing checks that each failure path still delivers code 1 with the same message, that success still delivers code 0 with the joined address lines, and ideally that the expected log lines reach a test tree.